On a fresh install or after an update, the app opens straight onto the home screen, and the intro guide pages are never shown. The launcher should go to the guide first on those launches; the guide's enter button then leads to home. A second problem: the loading dialog on the home screen can stay up. This happens when the user is already signed in, and also after a guest sign-in finishes. It covers the content and makes the app look stuck, so it should close once the sign-in state is settled.

MainActivity's onCreate goes straight to setContentView and wires up the drawer, red dot and tabs. Nothing ever routes a first launch through the intro pager. I will ask VersionPromptChecker whether this launch should show the prompt. If it should, I start ShowPagerActivity, finish, and return at once, before any layout or fields are set up. I don't use a flag or an overlay fragment inside MainActivity, because a separate activity keeps the guide out of the home screen's lifecycle, and the guide's enter button can simply open MainActivity again. The early return leaves fields like drawerLayout and redDot null. Any onResume, onDestroy or EventBus unregister path that touches them or the presenter still needs a look, so the finished instance does not crash.

The progressDialog is probably shown earlier in the sign-in check. The guest branch waits for a LoginEvent, but neither that handler nor the already-signed-in branch dismisses it. I will dismiss it in the else branch after presenter.checkSelectGame, and at the top of onEventMainThread(LoginEvent). That way both paths close it once the session is known.

Tests need to go through the real entry path. That means launching with a launcher intent, expecting ShowPagerActivity to be the next started activity, pressing enter, and landing on MainActivity. The shared helpers in the test support can do this, and the app-start test should use them. The index page test should also check that no dialog is left showing once the home screen and its recommend list have loaded.